The playlist fragment depends on unreadable names. It imports `androidx.lifecycle.F` as its view-model base type, and it merges playlist pages through an unclear helper, `i.a.a.b.a_2.a`. That makes the code hard to read and maintain. It should use the real, documented AndroidX and Apache Commons Lang types, with paging behaviour kept the same.

Right now `getViewModelClass()` declares `Class<? extends F>` and returns `TidalResultsViewModel.class`. When a further page of results arrives and a `PlaylistResultSet` is already cached, the fragment builds a new set. It copies the total count and offset from the new result, and its playlists come from `i.a.a.b.a_2.a(oldPlaylists, newPlaylists)`. From the call site and the `Playlist[]` cast, that helper probably concatenates two arrays. So the clear replacement is `org.apache.commons.lang3.ArrayUtils.addAll`, which returns a new array with the elements of the first followed by the second. It also copes with either array being null. The cast to `Playlist[]` stays. I'm using the fully qualified name so I don't need a new import.

For the view-model type, `F` is presumably `androidx.lifecycle.ViewModel`, so I import that and change the signature to match. This only works if the parent `TidalContextMenuWidget` declares the same return type. I still need to check that, along with the sibling fragments that override the same hook. A test should pin down the merge: the old playlists come first, then the new ones, and total and offset come from the latest page.